Ad revenue reporting takes the ad format as a free-form string ("BANNER", "MREC", "INTER", "REWARDED") and only turns it into an event type deep inside the reporting call. A typo or a new caller with a wrong label compiles fine and only fails at runtime. Callers should be limited to valid formats at compile time. The revenue value should also be reported without a needless round-trip through text.

Right now `RewardedAdController.reportRevenue` receives a String. It writes that string into the JSON "format" field and then calls `EventType.valueOf(format)` to pick the event type for `AsyncRunner.execute`. The method only catches `JSONException`, so a label that matches no enum constant would throw `IllegalArgumentException` out of a revenue listener. The banner, MREC, interstitial and rewarded callers each pass a literal. The simplest fix is to take `EventType` as the parameter and pass it straight through. The JSON keeps the same text because I write `format.name()`, which yields the same uppercase names the literals had. I prefer this to checking the string inside the method, because then a bad value cannot be passed at all.

While I'm here, `Double.parseDouble(String.valueOf(p0.getRevenue()))` just turns a double into text and back again, so I put `p0.getRevenue()` in directly. `BannerAd`, `InterstitialAd` and `MrecBannerAd` each need to import `event.EventType` and pass `BANNER`, `INTER` or `MREC`. A test should check that each format produces the expected "format" string and the revenue number in the JSON.